The inclusion tile board screen no longer builds against the rest of the game. Its sibling screens now take their Hilt base class explicitly instead of relying on the Gradle bytecode rewrite. The tile carousel now comes from the third-party carousel library rather than our own view. The view model exposes the tile list as a property instead of a getter. The board fragment needs to follow suit so the game compiles and the board still opens centred on the middle tile.

Today InclusionTileFragment carries a bare @AndroidEntryPoint and extends Fragment directly, which only works if the Hilt Gradle plugin rewrites its superclass. The other game fragments, InclusionTileRearrange and the intro screens, already name Fragment::class in the annotation and extend their generated Hilt_ class. So I give this one the same form: @AndroidEntryPoint(Fragment::class) and Hilt_InclusionTileFragment as the superclass. I could instead keep relying on the plugin rewrite, but then this screen would be the only one that works differently, and that leaves it exposed if the plugin setup changes.

The view model has moved from getInclusionTileListLiveData() to an inclusionTileListLiveData property. InclusionTileRearrange already observes that property, so the observer here should read it the same way. The body of the observer stays as it is, and so does the hasObserved logging.

The carousel now comes from the jackandphantom CarouselRecyclerview, which the adapter imports under our old name. So the layout manager has to be fetched with getCarouselLayoutManager() before the scrollToPosition(4) call that centres the nine tiles. setUpAdapters should take a MutableList<InclusionTile>, because the adapter removes tiles from its list when one is dragged off. That probably means its constructor wants a mutable list, and I need to check that what the LiveData emits really is mutable and not a read-only copy. The layout binding for tilesRcvCarousel should also still inflate the library view. A check should open the board, confirm the observer fills the carousel centred on position 4, and drag a tile out to make sure removal still works.